Order records can't report whether their contract is halted or why, and callers get no contract id when an order carries only the conid-exchange text. The sub-type getter also needs to return a plain String, or null when it is missing. Callers need these to display and route orders correctly.

Right now OrderRecord3 hands back FieldTags values straight from source, and getSubType returns FieldTags.SUB_TYPE.get(source) directly. Other code is moving toward treating the order sub-type as a String and checking it with StringUtils.isNotEmpty before taking its first character. So I wrap the value in Objects.toString(..., null). A missing value stays null and anything else becomes its string form. I'm not sure what type the tag's get returns, so this way works whichever it is.

I also need halt information and a contract id that falls back. getHaltReason reads HALTED_CONTRACT, and isHalted is true whenever that reason is non-empty. An empty string counts as not halted. getConid returns CONID when it has a value, otherwise CONIDEX. In that fallback it returns the whole conid-exchange text and does not split it into parts, so callers should know that and the javadoc should say the same. Tests should check that getSubType gives null for a missing sub-type, that isHalted is false for both null and empty, that getConid prefers CONID, and that getConid falls back to CONIDEX when CONID is empty.